The truck manual-pick activity does not build against the current project. It imports R, ScanMode and ServiceLocator from packages that no longer match where those classes live. It also overrides a listener callback under a name the interface may no longer declare. It needs to compile and behave as before, in line with the sibling activities.

TruckManualPickActivity implements StringEventListener and extends BaseActivity2. Right now it pulls R from resources, ScanMode from types, and ServiceLocator from di. It overrides onBooleanResult with an empty body. The sibling activities (list request, pending job, shopping list, stock export, filter, scan-and-stock, truck list) all move to koin.locator.ServiceLocator and an onFlagChanged(Boolean) override, and those that import R or ScanMode take them from com.selveno.presentation.R and app.domain.ScanMode. Other activities used to override onValueChanged, onNetworkStatusChanged or onBooleanEvent, so the listener's boolean callback is probably now called onFlagChanged. Under that name, this file's @Override no longer matches anything.

I'm only correcting imports and the override name, so behaviour is unchanged and the body stays empty. I'll leave adapter shims or aliasing out, because every other caller is moving to the same names. Other uses of onBooleanResult or the old packages elsewhere still need a look. The check is simply that the module compiles and that StringEventListener's boolean method resolves to onFlagChanged.